The helper that tells whether a pending action has reached a finished state is a Java-style getter, `getPendingActionFinishedStatus()`. In one service it is even called as a plain function that takes the action as its argument. This reads awkwardly in Kotlin and is used inconsistently across the MBB services. Callers should read it as a property of the action, the same way everywhere.

In ValetAlertService, a push notification updates the pending action. The code copies the action with the pushed state, then calls `getPendingActionFinishedStatus()` on the copy. A non-null result means the state is finished, and the coordinator fulfills the action. A null result leaves the action pending.

RemoteStartService calls the same helper as a top-level function with the action as its argument. The lock/unlock, honk-and-flash, speed alert, profile timer and status report services call it as an extension function. The helper takes no parameters and only derives a value, so a Kotlin extension property named `pendingActionFinishedStatus` fits better than a `get`-prefixed function. I'm choosing a property over keeping a function and unifying the call style. That way the call reads like the `LoadableResult.result` accessor that replaces `getResult()` in the status report service.

Behaviour must not change. Null still means not finished, and fulfill runs only for non-null results. Every import and call site of the old name has to move to the new one, including any I haven't checked yet. The declaration in the pendingaction package changes too. Existing tests should pass, and they should still show that a finished state fulfills the action and an intermediate state does not.